The Task await helper takes an optional cancellation signal typed as an unclear class `hb.b_2` and calls its method `a()`. A reader cannot tell what either one is. I want the helper written against the public Play Services tasks API, with the same behaviour, so the code reads clearly and stays correct when the library is updated.

Right now `awaitWithCancellation` returns at once when the task is already complete. It checks for an exception first, so a task that failed throws its exception rather than CancellationException. When the task is still pending, it suspends, registers an OnCompleteListener, and, when a signal is given, hooks `invokeOnCancellation` so that cancelling the coroutine calls `a()` on `hb.b_2`. From its role this is probably `CancellationTokenSource`, and `a()` is its `cancel()`. I'm changing the parameter type to `CancellationTokenSource`, making the call `cancel()`, updating the comment, and adding the import. I'm not touching the control flow. The same cleanup is happening across other files too, for example the permission handler now uses ActivityCompat and MethodChannel.

Tests should pin down four things. A completed task gives its result. A failed task throws its own exception. A canceled task throws CancellationException. A pending task suspends until it gets a result or an exception. There should also be a test where cancelling through a token passed to a TaskCompletionSource cancels the waiting coroutine; under Robolectric this needs the main looper to be idled.